When an existing family is opened again in edit mode and the cattle count is changed, pressing Finish does not save the new count. The other family fields are saved, but the stored cattle count keeps its old value. Surveyors expect an edited household to keep every change they make, so the new count should be written and should persist.

In CreateFamilyActivity's edit branch, Finish calls familyDao's updateFamily with drinking water, ration card, Aadhaar counts, house scheme, power, LPG, job card and the aid, and then opens HouseProperty. The UPDATE statement behind updateFamily leaves out cattle_count, so whatever the spinner holds is dropped. I could widen updateFamily's signature and its SQL, but it already takes a long list of arguments, and every caller would need touching. Instead I'll give FamilyDao a small query that updates cattle_count by aid. I'll call it right after updateFamily, on the same background thread and before switching back to the UI. The generated FamilyDao_Impl needs a matching shared statement and method. Both arguments should bind null when they're null, the same way the other updates do.

In HouseholdsJobTest, the member-edit flow already ends back in CreateFamilyActivity. I'll keep a reference to that activity and wait for its list to load. Then the test picks "3" in cattleCountSpinner, clicks familyFinishBtn and waits for HousePropertyActivity. Last, it reads the family by id and asserts that getCattleCount() returns "3", which pins down that the edit path persists the value.